In debug mode, exporting a remessa shows the detailed progress bar that the caller passes in, but that bar never moves. The step counts go to a different static bar. The bar passed in should be the one that advances as each entity type is exported, so the progress display actually reflects the export.

Right now `exportar` receives a `JProgressBar` parameter that shadows the static `progressBarDetalhado` field. It makes the passed bar visible and later hides it. But `contarBarraDetalhada` and the per-entity steps update the static field, and `exportar` never assigns that field. So the visible bar stays still, and the counts either go to some earlier bar or hit a null field. The javadoc even records this mismatch.

The smallest fix is to assign the parameter to `DepuradorExport.progressBarDetalhado` at the start of the debug branch, before `setVisible` and the first `contarBarraDetalhada(4, 0)` call. Then every helper that uses the static field sees the same bar. I could instead thread the bar through every helper, but they already read the static field, so assigning it once is less disruptive. The assignment belongs inside the `isModoDebug() && !isModoImport()` guard so non-debug runs leave the field untouched. I also update the javadoc. A test should check that, after `exportar` runs in debug mode, the bar that was passed in received the step updates.